Criteria queries built through the Jest-backed Elasticsearch operations return wrong results in several ordinary cases. `is(...)` given a list does not match documents holding any of the listed values. Two OR groups joined by AND, such as (name apple or banana) and (score 30 or 40), lose the first group. A criterion whose entry yields no query, such as `is(null)` with a boost or `notIn` of an empty list, breaks the whole query instead of being ignored. `IS_NULL` matches documents where the field exists. These queries should return what the criteria mean.

The EQUALS branch of `processCriteriaEntry` turns the value into a string with `ObjectUtils.toString` before calling `termOrTermsQuery`. A list therefore becomes one term, its string form, and matches nothing. I'll pass the raw value so a collection can become a terms query. When the second fragment is an OR, the first fragment is held back and later put at index 0 of `shouldQueryBuilderList`. That initial list is only added to `shouldQueryBuilderLists` when no other should group exists. Once a later OR opens its own group, the first group is probably dropped, and by then the held-back fragment may be going into whichever list is current. I'll register the initial list at the moment the first OR is seen (`i == 2`) and put `firstQuery` into `shouldQueryBuilderLists.get(0)`. The empty-lists fallback then finds nothing left to do, so I'll update its comment and keep it. In the default branch, IS_NULL and IS_NOT_NULL both produce `existsQuery`. IS_NULL needs a bool mustNot around it.

When an entry probably returns null, for example `is(null)` or `notIn` of an empty list, the current code passes null to `must` and to `addBoost`. I'll skip null entry queries and only boost a non-null query, rather than invent a match-all. The test should save five documents and then pin down four things: a list `is` counts 2, the two OR groups return exactly "banana", a boosted `is(null)` ANDed with name apple counts 1, and apple with an empty `notIn` counts 1.